Several names in the assertion code read wrongly. The shared identity-transform helper in PrintUtil is spelled "tranformerIdentite". A local in the PS signature step is called signedInfoNode but holds the SignatureValue element. The IAssertionLecteur method parameters are named data, challenge, data2, data3 and recalcul, which say nothing about their meaning. I want the names to match what they hold, so the code is easier to read and search. Behaviour must not change.

Today `PrintUtil.tranformerIdentite` serializes a node with an identity transform. Per its doc comment, it prints transformer errors rather than throwing them. The name is misspelled, and callers repeat the typo: AssertionPSReplacer twice, AssertionVitaleReplacer, AbstractAssertionReplacer.canonize, and three places in LogTlsi. I am renaming it to `transformerIdentite` and updating every caller in the same step, since the old name would otherwise fail to compile. I am not keeping a deprecated alias, because every caller I know of is updated in the same pass. Any other users in the project still need a search before I finish.

In AssertionPSReplacer, `signedInfoNode` is found with `findChildNode(signNode, "SignatureValue")`, so the name is misleading next to a real SignedInfo element. I rename it to `signatureValueNode`. It still relies on SignatureValue having a text child in the template. In IAssertionLecteur I give the parameters meaningful names (codePS, action, dateConsultation, cn, addCarte, assertion) and fix the doc comment to match. Parameter names don't affect implementers, but it is worth checking their javadoc. Existing tests should pass unchanged, because this is a pure rename.